DialogBinding does not compile: its public constructor runs statements before calling the superclass constructor, and Java rejects that. The binding must build again while still mapping the dialog's views once, in the same six slots, and assigning the same fields as before.

Today the public DialogBinding(View) constructor first calls BindingUtils.mapBindings(view, 6, null, viewIdIndexes). It then casts the array entries into locals for the anchor, label, background, message and title views, and only after that calls super(0, view, null). A comment claims this order is acceptable because the casts only read the array. The compiler disagrees: the super call has to be the first statement, so the class fails to build. I can't simply move super to the top, because the mapped array has to exist before the casts, and calling mapBindings a second time would walk the view tree twice.

My plan is to have the public constructor call this(view, mapBindings(...)) and move the body into a private constructor that takes the array. Computing the array inside the argument expression is allowed. The private constructor calls super first, then does the same casts and field assignments as before, so slot meanings stay the same: 1 is the label, 2 the background, 3 the title, 4 the message and 5 the anchor. The misleading comment goes away. A test should check that the class compiles and that each field refers to the view mapped into its slot.